Each job test builds its own hand-written Koin module (context, dispatchers, a no-op status reporter, config, view models) and runs under a plain Application via @Config. These wirings drift from the real app's dependency graph and duplicate one another across test classes. The tests should run against the app's actual wiring, so that they exercise what ships and stop hand-maintaining partial graphs.

Right now CasinoGamesJobTest's @Before calls CashierTestWiring.start with a module that binds Context to ApplicationProvider's context, AppComponent to AppDispatchers, and a StatusReporter that ignores results. The class also pins @Config(application = Application::class), so Robolectric never runs the real application class. Every test then re-registers a small slice of the graph, and the slices for GameJobTest, LimitsJobTest and W2gWinningsJobTest have grown long and partly overlap. KickertechJobTest even loads a Retrofit-based RegistrationApi binding on the fly.

Instead I want each test to start the app's own wiring through a shared CashierTestWiring.startApp(), called from the class's init block, and to drop @Config so Robolectric uses the manifest's application. This is better than collecting the fragments into one common test module, because that module would still be a copy that can drift from the real one. The CasinoModule reset in @Before has to stay. It clears the `started` AtomicBoolean and calls initKoinModules, because each test begins a fresh Koin. What I still need to check is that stop() and a new startApp() for each instance don't clash with Koin state left over from the last test. A test should show that the real graph resolves the casino games and launch URLs without any overrides.